When loading more service bags fails, for example because the network is down, the page the list is on still moves forward. Tapping "load more" again then skips a page, and those bags never show. A failed load-more should give its page back so a retry fetches the same page.

Right now `loadList` passes an anonymous `ErrorListener` that only calls `refreshListView.onRefreshComplete()` and `DialogUtil.dismissLoadingDialog()`. `currentPage` is probably advanced by the load-more path before `loadList` runs, and nothing undoes that on error. So after one failure, the next request asks for the page after the one that never loaded. I'll move the error handling into a `ServiceBagMainErrorListener` that takes the activity, matching the existing `ServiceBagMainLoadMoreListener` and `ServiceBagMainResponseListener`. It keeps the two existing calls and also steps `currentPage` back.

The listener has to tell a load-more apart from a pull-to-refresh. A failed refresh of the first page must not push the page below 1. I still need to check how the activity marks that a load-more is in flight. The load-more footer must also become visible and clickable again. The test should cut the network with a dead proxy port and tap load more once the first 10 of 11 bags are shown. After that it should check that loading has ended, the footer is visible and `currentPage` is 1. Finally it restores the network and taps again, expecting the request to send `currentPage` 2 and the list to reach 11 items.